The My Bookings tests only check one thing: a logged-in user sees current bookings with status and past bookings over two pages. Most of the area has no coverage. Untested flows include guest entry, empty accounts, opening a booking's details, downloading the ticket PDF, resending the e-ticket by mail, and the reschedule/cancel contact pages. Two of these are also visibly wrong. An account with no past bookings never shows the "no bookings" text on the past tab. The travellers line runs the child count into the word ("1Child"). Both should be fixed and all these flows covered.

Right now the test class has a helper, `myBookings()`. It opens action 14 and waits until the current list has an adapter and a flightStatus request has gone out. Then it clicks the second tab. That wait assumes the user has current bookings. For an account with none, no status call is made, so the helper stalls. The past tab is then read separately, with a wait on both request count and footer removal. Any new test for an empty account or a guest would copy that fragile logic.

I want a helper that takes an already-open screen and loads both tabs. It should wait until either the current list shows `tvNoItemInList` or the status call has gone out. Then it pauses briefly, clicks tab 1 and waits until the past list's footer is gone. It returns the past fragment. Taking the screen as an argument lets the guest flow reuse it on the activity re-opened from the next started intent. A second helper opens action 18 with "Booking id" and "trip_type" in the bundle, the same way a current-bookings row does. It waits until `bookingDetail` is set and the progress dialog has closed.

Writing the empty-account test exposes a real bug. In `FragmentPastBooking`, the paging callback removes the loader footer but never shows `tvNoItemInList` when the first page is empty. That covers both the no-rows case and the SA002 response. So after the footer is removed, if the page is 0 and no adapter was ever built, the fragment should make the text visible. I key it on `bookingAdapter == null` rather than on the response code. That way an empty page and SA002 behave the same, and a later empty page after real rows does not hide content.

The booking-detail test asserts the travellers line. `FragmentMyFlight` builds it from `childCount` plus the child/children string with no space. The adults part gets its separator from `R.string.adults_` itself. Adding a literal space before the child word gives "2 Adults, 1 Child". This probably needs a check that the child strings have no leading space of their own.

The remaining tests pin observable behaviour, not internals:
- **Guest form:** an empty email sets the required-email error and does not set `is_login_guest`. A valid email stores the guest, finishes the screen and restarts action 14. The mybookings request carries the guest's email.
- **Download:** the file saved under the app's external folder matches `BookingService.ticketPdf` byte for byte, and an ACTION_VIEW intent for application/pdf points at it. Action 26 writes the same bytes under its own filename.
- **Resend:** the address is prefilled from the logged-in user, and success shows the ticket-sent message and puts one outbox row with address, PNR and booking id.
- **Bad address:** a malformed address errors locally, so the request count stays at 2.
- **Unknown reference:** the server's message is shown and the outbox stays empty.
- **Reschedule and cancel:** they start actions 20 and 21, both open the contact page with its text and URL, and action 22 opens the cancellation fragment.

The existing logged-in test keeps its assertions but goes through the new helper. It still checks the exact sequence of five requests, which confirms the helper adds no extra calls. I also need to make sure the fixtures have data for every account used. That means user 1003 with no bookings, the guest's email, bookings 5001 and 5002, and PNRs K7H2QD and P3LM8T.